Every repository's `loadFromDb()` gets its placeholder "no cached data" LiveData through an awkward nested path, `AbsentLiveData.AbsentLiveData_2.create()`. The odd inner name says nothing, reads like an accident, and repeats in each repository. The empty LiveData should come straight from `AbsentLiveData.create()`, and every caller across the repositories should be updated so the project still compiles.

In each `loadFromDb()` override, including the five resources in this repository (pending approvals, travel-from details, delete expense, travel-from and attendance), the code returns an empty LiveData when `resultsDb` is null. It gets that LiveData through `AbsentLiveData.AbsentLiveData_2.create()`. Otherwise it builds an anonymous `LiveData` whose `onActive()` publishes the result, or a closure such as `UploadImageLoadFromDb(this)`. The purpose of the `AbsentLiveData_2` holder is unclear, and the only thing callers need is the generic `create()`. I want `create()` reachable directly on `AbsentLiveData`, probably as a companion-object function. Kotlin already lets callers write `AbsentLiveData.create()` for a companion member, so that is the idiomatic spot. I prefer this to adding a top-level helper or a second alias, because a second alias would leave two ways to do the same thing.

Type inference is the point to check. Each call relies on the expected return type, such as `LiveData<PendingApprovals>`, `LiveData<List<GetBalance>>` or the nullable `LiveData<ModelOutput?>`, to infer the generic parameter. The moved `create()` has to keep a signature like `fun <T> create(): LiveData<T>` so these still compile without explicit type arguments. The change is mechanical, but it touches every repository and resource closure that used the old path, and it includes the branch in the birthday repository that uses `return` inside an `if` expression. Any leftover reference breaks the build, so I'll search the whole project for `AbsentLiveData_2`. A small unit test should show that `AbsentLiveData.create()` returns a LiveData that holds null and never emits data to an observer.